ActivityLauncher catches any failure from its reflective activity launches and logs it through `Timber.c`. That method is not one of Timber's usual log-level calls, so the class probably won't build against the logging library, or logs at an unclear level. Launch failures should be recorded as errors, matching how the rest of the app reports caught exceptions, and the launcher should keep swallowing them.

Each ActivityLauncher overload uses reflection to find a static starter method. It invokes that method with a null receiver, the activity, and between zero and four extra parameters. Any Throwable is caught and its localized message is passed to `Timber.c`. That name does not match Timber's level methods (v, d, i, w, e, wtf), and it is unclear what level it would log at. A failed launch is a real fault, so it belongs at error level. I'll switch all six catch blocks to `Timber.e` and leave the message-only form as it is. Passing the throwable as well would keep the stack trace, but DragView, VersionChecker and ItemProviderPool all log the message string alone. I'd rather the launch paths stay consistent with them.

One edge case needs a look. The failure is often an InvocationTargetException or ClassNotFoundException, and the message may be null. I should check what Timber does with a null message.

The same odd call appears in DragView, VersionChecker and ItemProviderPool, and DragLayout calls `timber.log.a_2.c`, so those need the same fix. A test should launch with a class name that does not exist and confirm two things: no exception escapes, and an error-level entry is logged.